The buy-count item binding no longer lines up with its base binding class. The field that holds the bound ScratchBuyCountBean there is now called buyCount rather than mBuyCount. This implementation must use the new name so the item binds and handles clicks again.

Today ScratchBuyCountItemBindingImpl stores the bean in mBuyCount in three places. It writes it in setVariable when variableId is 3, and sets dirty flag 0x2L there. It reads it into a local in executeBindings, and again in onClick, where the local is taken for thread safety next to mItemP. The base binding class probably now declares the field as buyCount, so every mBuyCount reference here no longer resolves. The fix is to point all three uses at buyCount. Adding a second field or an alias would leave two copies that could drift apart.

One catch is that the locals in executeBindings and onClick are also named buyCount. Once the field has that name, a plain buyCount on the right-hand side resolves to the local, not the field. Those reads have to reach the field explicitly, for example as this.buyCount, the way setVariable already writes it. A compile should confirm that. A test should set variable 3 and check that the selected state and count text render, and that a click passes the same bean to the ItemPresenter.